The email sender in FocusSendUtil always talks to one fixed FocusSend web-service address. Each deployment needs to point it at its own mail service. The address should be settable through `customerservice.focussend.address`. Installations that do not set it should keep today's default address.

FocusSendUtil sends mail through `uid`, a FocusSendWebServiceSoapProxy. Today that proxy is probably built from the fixed EmailConstant.ADDRESS, so changing the mail server means editing code. This is part of a wider pass that moves hardcoded endpoints into settings; the voucher, U8 and data-system URLs get the same treatment. I will add a setter annotated with @Value that rebuilds `uid` from the configured address. A plain @Value field would not be enough, because the proxy takes its address when it is constructed, so the setter must create a fresh one.

Unlike `fna.u8.url`, which has no default, I give this placeholder the fallback EmailConstant.ADDRESS. That way existing deployments without the setting behave as before. One edge case: the fallback only applies when the property is absent. An explicitly empty value would yield an empty address, and I do not guard against that. Because the class is a Spring @Component, the setter should run before `send` is called. Any earlier construction of `uid` is simply replaced. A test should check that the proxy uses the configured address when the property is set, and EmailConstant.ADDRESS when it is not.